The day-by-day detail lists that come back with date calculations skip the day the calculation starts from. This happens when adding days to a date, when counting forward by workdays, and when excluding weekends and holidays. A range that begins and ends inside one day therefore produces an empty list, and the date-difference screen then shows no result at all. The lists should open with the start day, so users see the full span and same-day intervals are drawn.

The callbacks on `DateHttpDataSource` (`calculateTime` and `calculateExclude`) and on `WorkDayDataSource.calculateWorkDayRange` hand back a list of per-day entries next to the summary. Right now the first entry is the day after the start. The workday case shows it: starting from 2023-09-27 with 4 days under 双休, the make-up Saturday "国庆节后补班(星期六)" sits at index 1. The list walk probably begins one step past the start date. That looks harmless for multi-day spans, but a span that stays within a single day yields nothing. The other part of this change adds a check that the difference screen, given 08:00 to 17:30 on one date, reports "详细列表(共1条)" and draws "0天9小时30分钟0秒". That only holds if the start day is in the list.

I'll make each list begin at the start day. I won't patch the screen to draw a result when the list is empty, because that leaves every other caller still missing the first day. The summaries must not move: the end stays 2023-10-09 星期一, the 5-day add still lands on 2023-09-30 08:00:00, and the exclude result stays 2023-10-10. The list for the 5-day add should still hold 5 entries, now opening on 2023-09-25. The tests should pin the first entry's date together with the size, and the make-up day now sitting at index 2. I still need to check that callers which show or count these lists don't assume the old first entry.